The app reaches its application Context through several scattered holders, such as GlobalContext, AppGlobals and various AppUtils classes. The list adapters also fill their rows through differently named methods. Consolidate on one context holder and one list-population call so that callers stay consistent and the duplicate helpers can be retired.

In NotificationCleanPresenter, startIntentSafely adds the new-task flag (268435456) and launches the intent through GlobalContext.context. Elsewhere, other classes reach the same application context through AppGlobals or one of several AppUtils variants. The project is converging on app.util3.AppUtils as the holder of appContext. I will call app.util3.AppUtils.appContext with its full name rather than importing it. This keeps the reference explicit, and the GlobalContext import can go. The behaviour stays the same, provided appContext is initialised by the time this runs. That is probably true, but it still needs a check against the Application setup.

The adapter is populated with setItems(arrayList). BaseBindingAdapter now offers setData, which replaces the list and calls notifyDataSetChanged. Video clean and the virus app list move to it as well. I need to confirm that NotificationAdapter inherits from BaseBindingAdapter. If it does not, the call won't compile. A test should check that the notification list renders NotificationStore's sorted list and that startIntentSafely still returns true on a successful launch.